The trial-document store no longer compiles against the shared store contract or the regenerated trial-document queries. The contract now takes untyped lists and collections, the schema columns are now id, fileName and userFileName, and callers need a way to empty the table. Documents must still sync and prune exactly as before.

Right now TreatmentStore.replaceAll takes a List<TrialDocumentModel> and inserts one row per document, passing trialDocumentId, filename and userFilename. acceptAll takes a Collection<Int>. The sibling stores (FactorStore, TraitStore, ChoiceStore and others) are moving to List<*> and Collection<*>, each with a cast at the top of the method. The mapper from TrialDocument2 now reads id, fileName and userFileName, and the model field is id. So I'm following the same pattern here rather than adding a generic type parameter to the store. I'm also adding an override that empties the table through queries.deleteAll(), which the interface probably now requires. That still needs a check.

The casts are unchecked because of erasure. A wrong element type won't fail at the cast. It fails later, when an element is read. replaceAll still deletes nothing first. acceptAll keeps its empty-list branch, so an empty collection still reaches deleteForTrials once. Tests should pin down several things: that the model's id, filename and userFilename reach the id, fileName and userFileName parameters; that the new clear path calls deleteAll; and that the empty-list delete still happens.